In the event-type list adapter, the local names `scoreReplace` and `eventScoreReplace` don't describe what they hold, and one of them is a temporary that exists only to be assigned on the next line. The binding code should read plainly while keeping exactly the same behaviour. This is part of a broader tidy-up of the journey and event adapters.

Right now the dial branch builds `item.score.toString()` into `scoreReplace` and passes it to `UpdatePercentageCircle` as both the value and the label. The image branch stores `GetIdlingScore(item.events)` in `eventScoreReplace` and then assigns it to `viewHolder.events?.text`. "Replace" is an unclear suffix. I'll rename the score string to `scoreText`, because it is reused twice and the comment about it being passed as value and label still applies. The idling-score temporary is used once, so I'll inline it into the text assignment.

Nothing about behaviour changes. The string, the colour from `EventScoreToColour`, the empty string and the 0 argument all stay the same. The visibility handling for recycled rows stays as it is. The other adapters get the same treatment. A test would only confirm that a bound row still shows the same dial text and the same events text.